The padding helper that binds listeners onto a view no longer matches the renamed view and text-view interfaces, so it fails to build. Each padding bit should keep binding the same listener from its argument, through the interfaces' current method names.

Right now the helper checks the padding bits and forwards listeners from its argument. The top bit hands getMouseMoveListener() to setMouseMoveListener, and the bottom bit hands getMouseClickListener() to setMouseClickListener. Bit 16 passes getEditListener() to setEditListener, but only when the view is a TextViewNode. The view classes now expose setMouseListener(ViewMouseListener) and setDragListener(DragListener). TextViewNode has dropped setEditListener in favour of addEditListener and removeEditListener. So the old calls point at methods that no longer exist.

I keep the bit tests, the TextViewNode guard and the existing comment, and only point each call at the current method. The top bit goes to setMouseListener, the bottom bit to setDragListener, and the edit case to addEditListener. The getters' names no longer line up with these setters, so I still need to check that each getter's return type fits the setter it now feeds.

addEditListener adds to a set of listeners rather than replacing one. If the helper runs more than once on the same text view, it may register the same listener again, and that is worth checking. A test should set each padding bit on its own and assert which view method receives which listener. It should also confirm that views which are not text views ignore bit 16.